In the RSA business model, keyMove and queryUserByUdid have empty bodies. Callers get no request and no listener callback, so they wait for an answer that never comes. The RSA login reply handler is also out of step with the socket layer. It only reacts to message code 100 and expects a raw JSON string to parse, so replies in any other form are dropped silently and server errors never reach the listener. Both RSA operations should do their real work. Replies and errors from the socket should reach the caller's listener, matching how the SM2 model behaves.

Right now keyMove(src, target, listener) and queryUserByUdid(autoBind, udid, listener) in BusinessModelRSAimpl do nothing at all. I plan to forward both to the RSA request object, mRequestMethodRSA. keyMove goes through setHeaders(headers) first, so the stored headers travel with it, the same way the neighbouring RSA calls do. queryUserByUdid needs companyId, secretKey and packageName from the model, plus the caller's autoBind and udid. I still need to check that the argument order matches what the request method expects.

LoginReturnHandler currently handles only what == 100. It casts msg.obj to String, swallows any cast failure (which leaves the string null), and hands the string to a Gson call with the unclear name a. No branch ever calls onError for a transport failure. The socket layer now posts 100001 with the reply already parsed into SocketResponseRSAForm, and 100000 with a SocketResponseForm.SocketResponseData for errors. I'll switch on those two codes. The 100000 branch passes the data straight to listener.onError. The 100001 branch casts msg.obj to SocketResponseRSAForm. Parsing a second time in the handler would duplicate work the socket layer already did, and the SM2 handler moves to the same two codes, so the models stay aligned. Gson is no longer needed here and its import goes. I'll also update the class comment so it names the two codes.

Some behaviour stays as it is. Success still requires result to be exactly "0x00000000", and because the constant comes first, a null result goes to onError. Messages are still dropped once the weakly held Context has been collected, and other codes are still ignored. One new risk is that the cast is no longer inside a try, so a sender that posts the wrong object type would throw. Tests should check that keyMove and queryUserByUdid reach the request method with the headers and model fields. They should also cover the handler: 100001 with "0x00000000" gives onSuccess, 100001 with any other result gives onError, 100000 gives onError carrying the data, 100 is now ignored, and a collected Context produces no callback.